The view binding classes look up their views through `R.ViewIds.*`, but the view ids are probably generated under the standard `R.id` class, so these lookups probably do not resolve. The report ranking header binding and the other binders should reference view ids the usual way, so they compile and bind the same views as before.

The header binding for the report ranking list fills four fields: `avadar`, `tvRanking`, `tvHighest` and `tvChange`. Each comes from `findRequiredViewAsType` using an id under `R.ViewIds`. View ids are normally generated under `R.id`, and I need to confirm `R.ViewIds` has no generated source. If it has none, every reference fails. The fix is to point each lookup at `R.id` with the same id name. The field names, description strings and view classes stay exactly as they are.

The quirks stay too. `avadar` keeps its spelling because the field and the id have to match. Every lookup is still required, so a header layout without `tvChange` fails at bind time. I could add a separate `ViewIds` holder instead, but that would duplicate ids the build already generates. The same `R.ViewIds` reference probably appears in many other binders, such as the ranking row, settings, VIP instructions and test preparation binders, so I should search for it project-wide. A test should inflate the header layout and confirm that all four fields are non-null and of the expected types.